The saver for ScrollOffsetState in StateSaverDispatcher still reads the state through old, unclear members (offsetAnim, scrollAnim) and compares against uj4.Vertical. The state now exposes its offset and a Compose Orientation, so saving should use those and still store the offset plus a vertical flag.

In case 14 of StateSaverDispatcher the saver casts obj2 to ScrollOffsetState. It returns a two-item list built by AutofillKeyFactory.listOfValues: the current offset from position.offsetAnim.current(), and whether position.scrollAnim's value cast to uj4 equals uj4.Vertical. ScrollOffsetState now takes and compares androidx.compose.foundation.gestures.Orientation. It holds the offset in a Config field named offset and the orientation in an ObservableState named orientationState. The old member names and the uj4 type no longer match that, so this branch has to read offset.getFloatValue() and compare orientationState.getValue(), cast to Orientation, against Orientation.Vertical. That also means adding the Orientation import.

I keep the saved shape the same: the float offset first, then a boolean that is true only for Vertical, as the comment says. Restore code probably depends on that order, but it still needs a look. A test should save a horizontal state and a vertical state, each with a nonzero offset. It should check that the list holds the same offset value and the right flag for each.